The generated form classes give their constructors' trailing int parameter a different name in each file: aPid, aAttrIndex, aSectionId, oowId, aShortLogicalName, subTypeClass. Readers can't tell it is the same node id passed to the superclass. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In Group__BNODK12B__sid1__Group36 the single-name constructor calls this with a null String[] and aPid, then sets name to a one-element array. The array constructor passes aPid straight to super. The sibling classes (Group35, the BSHDK01 groups, the BNODK pages, the Endless class) follow the same pattern, and all but Group35, which also uses aPid, use other names for that int. Nothing in these constructors reads the value except to forward it, so the differing names are only noise. In the comments, "ids" means child node numbers such as 329 and 339, which fits nodeId as the name. I'm renaming it to nodeId in both constructors here and in every sibling class.

This is a pure rename of a local parameter, so no caller or override is affected. The superclass signature probably needs a look so its parameter name matches. No test is really needed beyond the existing construction tests still compiling and passing.